The registration screen's "has anything changed" check only treats the driver's data as unchanged when `isPhoneChanged()` returns true, which is backwards from what the name says. The name should mean what it says, and when a new registration is skipped must not change.

Today the base activity's check compares first name, email and phone against the stored `DriverInfo2`. For sign-in-only drivers it compares the alternate phone field. It counts the data as unchanged only if all of that matches and `isPhoneChanged()` is true. In `RegistrationActivity`, `isPhoneChanged()` returns `DriverStatusStore.isOneTimePassword(this)`, so "phone changed" really means "a code is pending". The result works, but the contract is inverted. Anyone writing a new subclass would implement it the natural way and get the opposite result.

I'll flip both sides together. The base requires `!isPhoneChanged()`. `RegistrationActivity` returns `!isOneTimePassword`, so its phone counts as changed unless a code is pending. Its net behaviour stays the same. I'll rewrite both comments to match. Any other subclass of `BaseRegistrationActivity` still needs a look, because its override would now be read the opposite way. A test should pin down the three cases. Matching data with a code pending skips registration. Matching data with no code pending registers. Differing data registers either way.